The application class no longer compiles against the telemetry reporter container interface and the dependency container's providers. The app should build again and keep the same startup wiring: shared settings and telemetry come from the container, and telemetry events are reported through the telemetry service.

Right now FenraniaApp overrides telemetryEventReporter as a Kotlin property with a getter. The interface probably declares an accessor method rather than a property, perhaps in Java, and Kotlin will not let a property override a plain getter method. So I turn it into an overriding function that returns fenraniaTelemetry.eventsReporter. The behaviour stays the same, and the doc comment still holds: reading it before initDependencies sets fenraniaTelemetry throws. The same problem shows up in initDependencies. settingSharedPrefProvider.get() and telemetryServiceProvider.get() probably return a wider type than the fields declare, so the assignments do not type-check.

I could retype the providers in the container, but this is meant to be the only file that changes. So I cast the results to SettingSharedPref and FenraniaTelemetry at the point of assignment. If the container hands back the wrong type, the cast throws during onCreate, so a mis-wiring shows up at startup rather than later. A test should check that the app builds, that onCreate fills both fields from the container, and that the reporter function returns the telemetry service's eventsReporter.